The news restore code in `MainNewsRestorer` still reads its remote switches through Java-style getter calls on `clientTempConfig`. These are `getPreloadingSwitch()`, `getCardDataPreloadEnable()`, `getLowRAMRestoreNewsFeedEnable()` and `getServicePreloadPreCreateViewEnable()`. The config object now exposes these flags as Kotlin properties, so the call sites should read them that way. The restore, preload and low-RAM fallback paths must keep making the same decisions. The file should stay consistent with the rest of the codebase and keep compiling against the current config class.

In `MainNewsRestorer`, four gates read flags from `NewsConfigManager.getInstance().getCurrentGlobalConfig().clientTempConfig` by calling getter methods:

- the early return in the moving-in path when the preloading switch is off
- the card data preload check on the below-12G branch
- the low-RAM fallback that sets `lowRamRestored` when `oldIsFullscreen` is true
- the pre-create check next to `loadOriginMainView(3)`

The config type probably now declares these as Kotlin properties, possibly in a data class. If so, the explicit `get...()` calls no longer resolve, because Kotlin code cannot call a Kotlin property's getter by its method name. So property syntax is the way to read them from Kotlin.

I'll switch each site to plain property access: `preloadingSwitch`, `cardDataPreloadEnable`, `lowRAMRestoreNewsFeedEnable` and `servicePreloadPreCreateViewEnable`. I won't add wrapper methods or cache the config locally. The point is only to match the type's current shape, and the repeated `getInstance().getCurrentGlobalConfig()` chain is not mine to restructure here. One thing to watch is the Kotlin getter name for `lowRAMRestoreNewsFeedEnable`. If the property is declared with that exact name, the getter is `getLowRAMRestoreNewsFeedEnable`. I need to confirm the declaration so that property access resolves to the same backing value. The same check applies to any flag with an `is` prefix, though none of these four has one.

The conditions, negation and log messages stay as they are, so behavior should not change. Other callers of these getters elsewhere in the project still need a look, including any Java callers, which keep the getter form. A test should pin down three things. With the preloading switch off, restore returns early. With the card data preload flag true on the below-12G path, `startLoadMainViewData(false)` is called. With `oldIsFullscreen` true and the low-RAM flag true, `lowRamRestored` is set.